When the rider leaves the ride screen mid-ride, for example through the device page's ride button, and comes back, the new screen's map shows no route. Coming back with no route request also drops the ride's route. The kept plan and the route under way should stay and appear on whatever map the screen gets.

Today `onCameraMoved` only stores the `MapController` in `mapView`. Nothing draws the current round on a map that arrives after the plan or the ride already exists. So a recreated screen gets an empty map, whether it shows the kept plan before GO or the ride in progress. Separately, `applyNavigationTarget` treats a null request as a free ride and overwrites `pendingRouteRequest` and `routeRide`. Returning with "{}" while riding therefore wipes the route. The fix is to route the map-ready call through the existing map-ready handler, reached through `ReceiverRouter(11, this)`, whose naming is unclear. That handler should draw what this round has, rather than having the screen call `drawOnMap` by hand. In `applyNavigationTarget`, a null request is ignored when the control is not startable. A null before the start still means a free ride.

Tests should check that a fresh `DrawnMap` handed to `onCameraMoved` shows something in two cases. The first is right after `toRide` with a route. The second is after the rider leaves through the device picker and returns with "{}" mid-ride, where `hasRoute` should still hold.